When the view model announces a change to its day count, the times text on the two-party screen keeps showing the old text and visibility. It should refresh on that notification just as it does when the view model itself is replaced.

Today both the block that reads vm.dayCount and builds stringBuilderDayCountTimes and the visibility value, and the block that writes them into timesText, run only when dirtyFlags hits 0x26. According to the comment, 0x26 covers vm, vm.dayCount or a full rebind. The bit for a BR.dayCount notification on vm is 0x8. It is inside the outer 0x3e gate, so the pass starts. But it is outside 0x26, so a dayCount-only notification computes nothing and writes nothing. I widen both masks to 0x2e together. If only the compute side widened, timesText would never be written on a dayCount-only notification. If only the write side widened, it would write values that were never computed in that pass. Other places that test 0x26 for dayCount-derived values still need a look.

A test should fire BR.dayCount on the view model, execute pending bindings, and check that timesText's text and visibility change. A second test should check that a change only in the title layout (bit 0x1) still skips this work.